When the user skips to another song while the stream URL for the previous one is still being fetched, the earlier extraction keeps running. Its result can arrive late and start playing the wrong track, or its failure or cancellation can tell the listener that loading stopped while the new song is still loading. Starting a new song should abandon any extraction still pending for the old one, so that only the current song's stream is played and loading state stays accurate.

Right now, when playback starts for a video, the service builds the watch URL, calls connectionTracker.startSampling(), and fires a fresh StreamUrlLoader without keeping a reference to it. Nothing ties a loader to the song it was created for. A second song just starts another loader, and both run to completion. Whichever finishes last wins, and a failed or cancelled loader calls stopAndReset, which ends sampling and tells the listener loading stopped, even if a newer song is mid-load.

I'll hold the active loader in a field. Before creating a new one I'll call cancel(true) on the previous one, so an old extraction can't deliver its stream afterward. The tricky part is cancellation handling. handleCancelled currently calls super.onCancelled(result) and then stopAndReset. The base class probably forwards to the no-arg onCancelled(), which also calls stopAndReset, so the reset can run twice. I'll drop the direct call in handleCancelled and keep the stop in onCancelled. In onCancelled I'll compare this to streamUrlLoader. If it's still the current loader, for example when cancelled from elsewhere, it does the full stopAndReset. If a newer song replaced it, it only calls connectionTracker.stopSampling() and leaves the listener alone. I'd rather not simply skip all work in superseded loaders, because then sampling would never stop for them.

It still needs checking whether sampling is reference-counted. The new song calls startSampling right before the old loader is cancelled, so the old loader's stopSampling could end the new song's sampling. A test should cover rapid song switching: the stale extraction must never reach playback, and the listener must not get a loading-stopped event while the current song loads. A plain cancel should still reset exactly once.